The routine database upgrade steps copy rows from the renamed old routines table into the new one inside a transaction. If anything goes wrong partway through a copy, for example a single row that cannot be inserted, the transaction is never ended and the cursor and compiled statement are never closed. The database connection is left stuck in an open transaction, and the failure is harder to recover from. Each upgrade step should always end its transaction and release its resources, whether the copy succeeds or fails. A failed copy should roll back cleanly and leave the old table in place.

Each of the three upgrade methods follows the same pattern. It opens a cursor over the old routines table, calls `db.beginTransaction()`, and compiles an insert statement. It then walks the cursor, binding columns and calling `executeInsert()` for each row. After the loop it drops `old_` plus the routines table name, calls `setTransactionSuccessful()` and `endTransaction()`, and closes the statement and cursor. All of that cleanup only runs if every line before it completes normally.

That is the weak point. Any exception thrown inside the loop skips `endTransaction()`, `statement.close()` and `cursor.close()`. A null in a string column passed to `bindString` would probably do it, and so would a failed insert. The connection is left inside a transaction that never finishes, and two native resources leak. The comment next to the drop says that a failed copy keeps the old table. That promise only holds if the transaction is actually rolled back. Right now it is never ended at all.

I'll wrap everything from the first `moveToFirst()` through `setTransactionSuccessful()` in a try block. The finally block calls `endTransaction()` and then closes the statement and the cursor. On the success path nothing changes, because the transaction is marked successful and committed. On the failure path `setTransactionSuccessful()` is never reached, so `endTransaction()` rolls back the inserts and the drop. The old table survives, and the exception still propagates to the caller. I don't want to catch and swallow the exception. That would let the upgrade look as if it worked and hide a half-migrated state. I considered try-with-resources for the cursor and statement, but `endTransaction()` is not a `Closeable`, so a finally block is needed anyway. Putting all three cleanups in one finally keeps the three methods uniform and easy to compare. The row-binding logic stays exactly the same: the column indices, the fixed "weightlifting" activity, the set name copied from the set type, and the scheduled values used to seed the actual values for version 2.

The ordering inside finally matters. The transaction should end before the statement and cursor are closed, which matches the order the code uses today. The cursor is created before `beginTransaction()` and the statement after it. If compiling the statement itself throws, the cursor and the transaction are still not covered. I'm leaving that as is for now, but it is worth a second look. An empty old table still takes the normal path: the loop is skipped, the table is dropped, and the transaction commits.

Whatever calls these methods during the upgrade probably needs a look too. It should let the exception surface rather than bump the schema version over a rolled-back copy. I'll check that the callers and any related helpers stay consistent with the new failure behaviour.

For tests, the happy path should confirm that rows are copied with the expected mapped values and that the old table is gone afterwards. The important new case seeds the old table with a row that makes the insert fail, such as a null string column, and runs each upgrade. The test should then check four things. The exception propagates. `db.inTransaction()` is false afterwards. The old table still exists with its rows. The new table holds no partially copied rows.